The message handler's method for the "deathmatch starting" broadcast is misspelled as getDeathmatchStating. The typo shows up wherever the countdown announcements are sent, which makes the API look sloppy and confusing to anyone reading or calling it. The method should be named correctly, and every caller should use the corrected name. The broadcast text and timing must stay exactly as they are now.

In the deathmatch countdown, Game calls getDeathmatchStating(gameTime) when gameTime equals 60, when it equals 10, and when it is 5 or less. It calls it once more when the pre-deathmatch phase begins, right after setGameState. That method in MessageHandler reads BROADCASTS.DEATHMATCH_STARTING from the language config and falls back to a default string. The config key is already spelled correctly, so only the method name is wrong. I'm renaming the method to getDeathmatchStarting rather than adding a correctly named alias and keeping the old one. An alias would keep two names for one message, and the typo would never go away.

Since this is a plain rename, every call site has to change at the same time or the build breaks. There is a second Game class with the same countdown and pre-deathmatch calls, and it needs the same update. I still need to search the project for any other references, including reflection or string lookups. Behaviour does not change: the conditions, the config key and the default text all stay as they are. Compiling is the main check. A small test could still confirm that getDeathmatchStarting returns the config value or the default with %TIME% and %PREFIX% filled in.